In TimeKillActivity, the countdown helper carries a numbered name, computeTime1, as if other variants existed. That misleads readers of the countdown logic. It should have a plain descriptive name, with the timer's behaviour left exactly as it is.

The handler's case 1 branch calls computeTime1, which walks list and decrements each item's second. When a field drops below zero it borrows from the next field up, and per its doc comment it clamps everything to 0 once the day goes negative. The trailing "1" suggests a second or alternative version, but nothing in the name says what the number distinguishes. It reads as leftover noise. I'll rename the method to computeTime and update its one call site in the handler. The doc comment, the per-tick decrement and the clamping all stay as they are.

It is a private method, so no other class can reference it. A project-wide search for computeTime1 is still worth running, in case of reflection or stray mentions in comments. No test should need new expectations. An existing countdown test should still show 1:00:00:00 going to 0:23:59:59 and finished items staying at 0:00:00:00.